When the configuration is loaded outside a running server, as in a standalone test or tool, the file persistence adapter's root folder is still taken from the server. The server's root directory does not apply there. Outside a server, the configuration file's own settings should be left as they are, so the file store can be used on its own.

Today `load` reads the configuration and then checks the persistence manager metadata. If no server root dir path is set, it always fills one in from `JRun.getServerRootDirectory()`. That works inside a server. When there is no server, as in the new file adapter test that loads a temporary config naming its own `dir-path`, the value it gets is probably meaningless, and it still gets imposed on the metadata. I only want to apply the default when a server is actually present. `JRun.getServerName()` returning non-null is the cheapest signal for that, so I add it to the condition rather than changing how the adapter resolves paths.

A path the file sets itself already wins, and that stays as it is. Outside a server, the root path stays null, and the adapter has to cope with a null root. That still needs a look. I also update the Javadoc to say the default applies only in a server. A test should load a config without a server and check that the adapter stores under the given dir and that persistent messages survive a restart.